When callers read properties off a JS `Value` through `getProperty`, `getRequiredProperty` or `requiredString`, they still have to cast the result by hand (`as String`, `as Number?`), even though the expected class is already passed in. Callers should get a correctly typed value directly, so these redundant, noisy casts go away across the JS-bridging code.

Today, `transformReferenceFromJs` passes `String::class.java` to `getRequiredProperty` and `getProperty`, then casts the result to `String` or `String?` anyway. The same pattern appears for `Number::class.java` in the sub-item `created` and `updated` readers and in the version `releaseDate`, and for `requiredString` in the client adapter. The class argument exists, so the accessors probably return `Any?` rather than a type tied to that argument. I want to make these accessors generic over the requested class, likely `Class<T>` returning `T` or `T?`, with `requiredString` returning `String`. Each call site then drops its cast. Kotlin infers the type, and the nullability stays as it is: required accessors are non-null, optional ones nullable.

The accessor definitions live in another file and still need a look to confirm their exact signatures. Behaviour should not change. A missing required property should still raise the same error, and an optional one should still yield null. Tests should pin down that a missing `link` gives null, a missing `linkedDocumentId` still fails, and numeric `created` values still convert to `Long`.